The By Policy report's print setup cuts off the rightmost column: the fit-to-page range stops at the MEMO column instead of running through the last column, SEND. Also, if building the report fails partway, the workbook is left open. The print area should cover every column, and the workbook should always be closed.

The report method in ApByPolicy gets a WritableWorkbook from XC.getWorkbook, builds an Isheet named "By Policy Report", fills rows, then calls sheet.fitToPage(pageCount, RCODE, 0, MEMO, lastRow, true), followed by book.write() and book.close(). Two problems. First, the last column passed to fitToPage is MEMO, but the report probably extends to a SEND column after it, so the printed page drops that column. I'll pass SEND as the right bound instead. I should check that SEND really is the rightmost column index used when writing cells. Second, any exception thrown between getWorkbook and close skips book.close() entirely.

I'll wrap everything from sheet creation through book.write() in a try block. On any Exception the catch block closes the book, swallowing errors from close so they don't hide the real one, and then rethrows the original. The method must already declare a throws clause broad enough for that rethrow, and I need to confirm this. I'm not using a finally block because the normal path has to close after write(), and that order is already correct. Tests should check that the fit-to-page range reaches SEND, and that a forced failure during building still closes the workbook and rethrows the original exception.